When a device location is turned into a stored track point, the distance travelled gets saved into the elevation-gain field. The recorded distance and elevation figures, and the elevation chart's distance axis, come out wrong. Each point should store its distance as distance, so recorded totals and the elevation profile are correct.

Right now Location.toLocationRecord takes a distance argument and passes it to the LocationRecord constructor as elevationGain, and its doc comment says as much. That mislabels the data. Elsewhere toLineData builds the elevation chart's x axis from it.distanceMeters, so a point built here probably lacks a real distance, and anything that sums elevation gain from records gets metres travelled instead. The fix is to pass the argument as distanceMeters and correct the doc comment to match. I don't want to start computing elevation gain in this converter. That is probably better left to whatever derives it from altitudes. The provider!! requirement stays as it is.

The chart code divides distanceMeters by 1000. If distanceMeters is an integral type, that truncates to whole kilometres, so it should divide by 1000.0. I still need to check how LocationRecord declares that field.

A test should drive real fixes through the recording service with known altitudes. It should then check that the stored distances, the elevation gain and the chart x values come out sensible, and that they are not swapped.